The Javadoc comments in the Robolectric test classes begin with area and step labels: "Area B:", "B1:" through "B7:" in the clients-and-orders tests, and similar ones for the stock, collections and load/delivery tests. These codes point to a numbering scheme that the code does not explain, and nothing keeps them correct when tests are added, split or reordered. One collections test already reuses "D6". I want every class and test comment to say what is covered in plain words, with the labels gone, so the comments stay readable and can't fall out of step.

Each test class carries a class-level Javadoc that starts with "Area X:". Most test methods carry a one-line Javadoc that starts with a code such as "B3:" followed by a sentence describing the scenario. In ClientsAndOrdersTest that means "Area B" on the class and B1 through B7 on the tests. The multi-line comment on the delivery-note test starts with "B6:". The sentence after each code already describes the test on its own. The code adds only a position in an outside list, and nothing in the sources defines that list.

These labels cause a problem. They look like references that a reader should be able to look up, and they are maintained by hand. The collections test class shows how they drift: two separate comments both begin with "D6:". Any new test would need a code to be invented, and any reorder would leave the numbering wrong. The method names and the sentences carry all the meaning, so the labels add maintenance cost and no information.

I could renumber the labels so they are consistent again. That would keep the same fragility and still point to a scheme nobody can look up. So I drop the prefix and keep each sentence. Each comment starts with its first remaining word, capitalized where needed: "The first visit downloads...", "A past document's items...", "From the client detail...". The wording of the descriptions stays as it is so the edit is purely cosmetic. I also check that the multi-line comment on the delivery-note test still reads well once its first line loses "B6:". Its continuation line, "printed and saved, then the second copy.", stays untouched.

The same edit applies to the sibling classes LoadAndDeliveryTest (Area E, E1–E3), StockAndPriceListTest (Area C, C1–C5) and CollectionsAndTargetsTest (Area D, D1 onward). That includes both "D6" comments there. Other test files probably use the same convention, so I still need to search the test tree for "Area " and for a letter-digit-colon pattern at the start of Javadoc, and clean up whatever else turns up. Any document outside the code that refers to these codes would also need a look, but I know of none.

No behavior changes. Only comments are touched: no annotations, method names, assertions or harness calls. The test suite should compile and pass exactly as before. No new test is needed. A search afterwards should find no remaining "Area X:" or code-prefixed comments in the test sources.